Auth code still reads hosts from AMUrl through the older getHostName accessor, while other code such as AuthManImpl already calls getHost. The redirect-path and scheme/host/port checks in AuthHttpUtils should use getHost as well, so the URL API is used one way throughout.

Today the host-relative redirect handling builds a fully qualified string from the base URL's scheme, getHostName(), port and the relative path. hasMatchingSchemeHostPort compares getHostName() of both URLs, then the port and the scheme. The same accessor swap is going on in HttpObjectCache, NetworkLocationDiscoveryUtil and AGFormsAuthImpl, so this file has to follow or it will lag the other callers. I am changing only the accessor. The format string, the case-sensitive equals, and the order of the comparisons stay as they are.

The risk is that getHost and getHostName return different text for some inputs. Bracketed IPv6 literals or a trailing dot are likely suspects, and I still need to check AMUrl for these. If the values differ, the rebuilt URL, or the authority check for paths starting with "@" or "//", could behave differently. Tests should pin down these cases. Same host and different port must not match. Hosts differing only in case must still fail. A relative path that changes the authority must still be rejected. A normal path must yield the base URL's host and port.